The salary-slip password dialog on the HRM main screen is built with calls named O, s, K, z, D, i and c. Nobody can tell what these do without checking the dialog library, so the code is hard to read and maintain. The dialog should use the library's own readable method names. Its behaviour must stay the same: title, password input, confirm and cancel buttons, and the input being cleared afterwards.

In setupViews the builder gets the title "查看工资条", a password input type, the positive text "确定" and the negative text "取消". It also gets a callback that empties the input field when the user cancels. That first callback is registered through D, and from its clearing-on-cancel behaviour I read D as onNegative, not onPositive. The other call sites I'm converting use F for onPositive, so I must not mix the two up. The method i() returns the input edit text, and c() builds the dialog, which is stored in the dialog field that navSalary reuses. I'll switch each call to its named equivalent: title, inputType, positiveText, negativeText, onNegative, getInputEditText and build. The short names probably only resolve against one particular build of the library, which is one more reason to drop them.

getInputEditText can return null, so both null checks stay in place: the one in the cancel callback and the one in the request's onSuccess. The same renaming is going into the other dialog sites that use the same builder. A test should confirm four things: the dialog still shows the title and both buttons, cancelling clears the typed password, a successful request clears it too, and the dialog is built once per setupViews call and reused by navSalary.